The binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. Because of that, these bindings either fail to compile or point at the wrong place. Each lookup should use the standard R.id entries so the bindings resolve their child views again.

In MarketStockDetailDrawTypeDialogHorizontalBinding, the bind method walks a labeled missingId block. It sets id to R.ViewIds.iv_close, then recycler_view, then tv_title, and calls ViewBindings.findChildViewById for each one. If a lookup returns null, it breaks out so that id names the first missing view. The reference R.ViewIds is the problem: view ids live under R.id. The same pattern shows up across many bindings, in both the ViewBinding classes and the data-binding sViewsWithIds tables.

The fix is to swap R.ViewIds for R.id in every reference. The alternative would be to add a ViewIds alias class, but that only adds a second name for something Android already provides. The lookup order, the break-out logic and the error reporting all stay the same. A build check should confirm every binding compiles. A test should then bind a layout with one child left out and check that the exception names that child's id.